In the inner list adapter's row holder, three divider views have names that say nothing: `view`, `view_second` and `view_line_1`. The visibility logic in `bind` is already tangled. The exercise-type branch overrides the average-speed check, and one type forces a divider on even when distance is hidden. Readers cannot tell which divider sits beside the distance, the count or the calories. I want these fields to have names that say which value each divider belongs to, and the comments to match. Rows must look and behave exactly as they do now.

The holder looks up three plain `View`s: `view_second` (id `view_second`), `view` (id `view`) and `view_line_1` (id `view_line_1`). `bind` uses them in several places. `view_second` is shown or hidden alongside `distanceTextView` depending on `showDistance`, and it is forced visible again when `etype` is 100009113. `view` is first set from whether `avgSpeed` is empty. The `etype` block then overwrites it in both branches: visible next to the count text in `tv_consume_km` for the three listed types, gone otherwise. `view_line_1` follows `tv_consume_calorie`, visible only when `consumeCalorie` parses to a number above zero. To work out which separator belongs to which value, you have to trace all of this.

The fix is to rename the fields by role. `view_second` becomes `distanceDivider` because it tracks the distance text. `view` becomes `countDivider` because its final state is decided next to the count text. `view_line_1` becomes `calorieDivider` because it moves with the calorie text. I leave the `findViewById` ids alone. Renaming the layout ids would mean editing the layout XML too. Those ids may also be referenced from other layouts or classes, which I would need to check first. Keeping this to Kotlin field names means no other file needs to change.

I could also tidy the other snake_case fields, such as `tv_consume_calorie`, `tv_complete_time`, `rl_share` and `tv_consume_km`. I could also restructure the `avgSpeed` check that the `etype` block always overrides. Both would widen the change, and the second would be a behaviour question rather than a naming one. I keep this to the three dividers so it is easy to review as a no-op. The two explanatory comments that mention the old names, about the override and about type 100009113 forcing the divider visible, get updated to the new names so they stay accurate.

There is no runtime difference, because the same ids are looked up and every visibility assignment keeps its condition and order. The edge cases stay as they are. `showDistance` false still hides the distance divider unless `etype` is 100009113. A non-numeric, zero or negative `consumeCalorie` still hides both the calorie text and its divider. Types outside the three listed still hide the count divider and clear `tv_consume_km`. I just need to make sure each old identifier maps to one new one consistently, with no leftover references, so the file still compiles.

If there is a view-holder test, it should pin down each divider's visibility across these cases. Run it with `showDistance` true and false, with `etype` set to 100009101, 100009113 and some other value, and with `consumeCalorie` as "12.8", "0" and non-numeric text. Those visibilities and texts should be the same before and after the rename.